Two workspace bugs need fixing. Stepping through home screens never lands on the last one; every screen, including the final one, should be reachable. Removing a package's items can fail when one of its icon views has no parent; such views should be handled without a crash.

In the navigation path, once curIndex takes nextIndex, the code scrolls only when curIndex is at least 0 and less than getChildCount() minus 1. That bound drops the last index, so the final screen is never a target. The bound is also taken from the child count, not the screen count, and these probably need not match. I will compare against getScreenCount() with a strict less-than, so every valid screen index qualifies. The scroller-finished and pendingScreen checks stay as they are.

In the package-removal loop, the branch that casts the parent to FolderLayout and calls removeItemView runs when the parent is null or is not a CellLayout. A null parent then fails on that call. I will take that branch only for a non-null parent that is not a CellLayout. Null-parent views then fall through to the rest of the loop, and I still need to check that this later code copes with them. Tests should cover stepping onto the last screen, and removing a package while one of its views is detached.